In the bill printing code, the helpers that send text to the receipt printer use meaningless local names. printCustom holds its ESC/POS mode byte arrays in cc, bb, bb2 and bb3, and leftRightAlign takes str1 and str2. Anyone adjusting receipt layout has to check the comments or the switch cases to learn which array means which style, or which string goes on which side. The names should say what each one is, with printing behaviour left exactly as it is.

In printCustom, four byte arrays carry the ESC ! mode commands, and a switch on size writes one of them to outputStream. The arrays are cc (0x03), bb (0x08), bb2 (0x20) and bb3 (0x10). Only the trailing comments say that these mean normal, bold, bold medium and bold large, so a reader has to map each case number to a comment. I'll rename them normal, bold, boldMedium and boldLarge to match those comments and update the four write calls. The byte values and the case numbers 0 to 3 stay untouched. Some comment wording could be questioned against the actual printer modes, but that is outside a rename and I'll leave the bytes alone.

leftRightAlign joins two strings and, if the result is shorter than 40, fills the gap with spaces so the first string sits on the left and the second on the right. The parameter names str1 and str2 hide that order, so I'll call them left and right. The arithmetic and the 40 limit stay the same, including the case where the joined length is 40 or more and nothing gets padded. Both methods are private and the parameter renames don't alter their signatures, so no callers need to change. This matches the other renames going on across the project. No new tests are needed beyond confirming it compiles and that a sample receipt prints identically.